The shared Robolectric test fixture needs to support new screen tests for the on-air-now list and the station swipe pages. These screens start background AsyncTasks. Today a test can end while those tasks are still running, so they can leak into the next test. Static state in ResultSwipeFragment can also carry over from one test to the next. Tests also need a simple way to pick an options-menu item and have its screen actually start. The goal is isolated, repeatable tests.

The fixture's setup resets static state such as OnGoingGuide.min and max and ResultSwipeFragment.boundedPosition, then sets the network online. It does not clear ResultSwipeFragment.gridView, so a grid built by one test, probably the tablet grid case, could stay in place for a later test. I'll null it in setup next to the other statics. There is also nothing that waits for work to settle at teardown. Anything still running on AsyncTask.THREAD_POOL_EXECUTOR when a test ends could post results to the main looper after the next test has started.

So I'll add an @After method. It waits with the existing waitFor helper until the executor's active count reaches zero, casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then it idles the main looper so any posted results run inside the test that caused them. Polling the pool is preferable to changing the app code to expose its tasks, and it covers every fragment at once. The edge case is a task that never finishes; that should surface through waitFor's own behaviour, not hang without limit, but waitFor still needs a look.

NavigationActivityTest currently opens the options menu, performs the identifier action and idles the looper inline. The new OnGoingGuideFragmentTest needs the same steps, so I'll pull them into a static menu(activity, item) helper. NavigationActivityTest will use the helper and read the menu title through shadowOf(activity).getOptionsMenu(). Tests should pin down that each menu item shows its screen, and that state does not leak between tests.